Resolving a content:// URI to a local file can crash the app and leak open resources. If the content resolver returns no cursor, a forced non-null assertion throws. If the cursor has no first row, it is never closed. If creating the cache file or copying into it fails, the input and output streams stay open. The resolver should return null when there is no cursor and release every cursor and stream on every failure.

For the content scheme, `FilePathResolver` queries the content resolver and asserts the cursor is non-null with `!!`. A provider can return null there, so that path ends in a NullPointerException rather than a null result, even though the function already returns null in other cases. I replace the assertion with an early `return null`. The cursor is filtered through `takeIf { it.moveToFirst() }`. When `moveToFirst` is false, the chain yields null and nothing closes the cursor. I attach a close inside the predicate for exactly the not-moved case, because on the success path the cursor goes on into `run` and must stay open there. How it is closed after a successful read still needs a look.

Next comes the copy into the cache file. If `FileOutputStream(cacheFile)` throws, the opened `inputStream` is simply dropped. If a read or write in the 1024-byte loop throws, both streams leak. I close the input when the output fails to open, and I wrap the loop so that both streams are closed before the exception is rethrown. Rethrowing keeps the surrounding try/catch in charge of what the caller gets back. I chose this over a broader `use {}` rewrite to keep the existing behaviour where a failed final close is only logged and the file is still returned. The final close now uses `inputStream?.close()` to match the nullable type.

Tests should cover four cases: a null cursor returns null, an empty cursor gets closed, a failing output stream closes the input, and a read error mid-copy closes both streams.